The gallery pager adapter extends a class named `l` and overrides methods named `a`, `c` and another `a`. These names are unclear and do not match the androidx pager adapter API the rest of the app uses. The adapter should be written against the named androidx state pager adapter and its named callbacks. Paging through gallery images should work exactly as before, and the code should be readable and build cleanly alongside the other adapters.

Right now the adapter subclasses `l` and overrides `a()` for the page count, `c(int)` for the page fragment, and `a(ViewGroup, int, Object)` for tearing down a page. That last one clears the `fragments` SparseArray entry first and then calls `super.a`. `c` builds a `GalleryImageFragment` once per position, caches it, and reuses it until the page is removed. The count comes from `ImageGalleryService.getInstance().getImageCount()`. None of this can be read without knowing what `l` is. The other pager adapters are moving to `FragmentPagerAdapter` and `FragmentManager`, so this one should follow.

I'll extend `FragmentStatePagerAdapter`, since a gallery can be long and evicting off-screen pages suits it. The overrides become `getCount`, `getItem` and `destroyItem`, and the super call changes with them. The behaviour stays the same. The constructor signature already takes `FragmentManager` and stays as it is. The ordering in `destroyItem` has to stay, so that a page that comes back is rebuilt instead of served stale from the cache. Callers of `getFragment` need a look in case they relied on the old names. A test should check that the count follows the service, that repeated `getItem` calls return the same instance, and that after `destroyItem` a fresh fragment is built.